Server endpoint addresses are hard-coded as full literal strings inside individual activities and fragments. Some even point at a different host from the others. Changing servers or fixing one endpoint means hunting through many files. We want every network call in the school-selection screen, and across the app, to take its endpoint from one shared place.

Right now the school-selection activity builds its two POST requests, the school list and updating the member's school, with complete URL literals passed straight into http.send. The same pattern repeats in other screens: part-time jobs, area selection, settings sign-out, messages, transfers and member info. The hosts are not even consistent. Most calls use one address, but the system message, have-message and sign-out calls use a different one, which is probably accidental. The root cause is that nothing centralises the base address or the endpoint paths.

I'll refer to static fields on a Url class in the tools package, such as Url.schoolList and Url.updateSchool. Each file that uses them needs the import. I'm choosing per-endpoint constants over a base-URL prefix concatenated at each call site, because then each call site names one thing and the paths can't drift. The request parameters and callbacks stay untouched. I still need to confirm each constant resolves to the intended path, especially for the calls that used the odd host. A simple check should assert that each constant keeps the same path segment as before, for example school/list and member/updateSchool, under the shared base.